The participant replay cards show the wrong total and ring share. A runner's card should read the distance covered against the race's full distance, for example "6.xx of 26.22 mi", and its ring should stand at that share. Right now the total comes out wrong.

At present `scaleFactor` on `Race` sums haversine segment lengths over `points` and divides by `distance`. That gives metres of drawn route per metre of race, or 1.0 when there is no route or no distance. The replay cards set the covered distance against this value for "x of total" and for the ring. So the total they show is a route-to-race ratio near 1, not the race's length in metres. The fix is to make `scaleFactor` the race's `distance`. The cards can then divide the metres covered by it directly. I keep the name and the `@Transient @JvmField` annotations so its callers keep working. The route computation goes, since nothing here still needs the ratio. Whether other callers relied on it as a ratio still needs a look.

A zero `distance` now gives 0.0 rather than 1.0, so I should check the card code for division by it. The test should take a runner ten kilometres into a marathon and pin two things. Her status should match "6.dd of 26.22 mi", and the DonutProgress should equal that figure over 26.22.